The phone-state helper decides between Wi-Fi RSSI and cellular signal by comparing the proxy type against a bare literal 2, with a Chinese comment explaining that 2 means Wi-Fi. That number is duplicated in the constructor and in the resume path and can drift from APNUtil's own definition. The check should refer to APNUtil's named Wi-Fi value, so the intent reads directly and stays in sync.

Right now the constructor and the resume method each test `2 == APNUtil.getMProxyType(...)` to set `isWifi`. APNUtil already defines the Wi-Fi proxy value as `PROXY_WIFI = 2`, but it is private, so callers had to hard-code the number. If APNUtil ever renumbers its proxy types, this helper would quietly read the wrong signal source. I'm relaxing `PROXY_WIFI` to package-private visibility rather than public, keeping the exposure minimal. That only compiles if this helper sits in APNUtil's package, which I still need to confirm. `PROXY_MOBILE` stays private since nothing here needs it. The same cleanup is happening in Game's message switch, where numeric codes become HandMachine constants.

Behaviour doesn't change: the constant is still 2, and the same comparison runs in both places. The comment about 2 meaning Wi-Fi becomes redundant, so I drop it and update the class Javadoc to say "wifi" instead of "2". A test could stub the proxy type as the Wi-Fi value and as anything else, and check that `isWifi` follows, both at construction and after resume.